The CHG export of a recorded track no longer builds against the current data layer. The track DAO it used to look up the track's time record has been retired, and the track point bean and the result-map activity have renamed their fields and helpers. The GPX and offset CHG exporters are being moved over in the same way. The CHG exporter must follow, so that CHG export still produces the same file as before: the same time record, the same marked start and end points, and start and end times in UTC ISO form.

Right now the CHG exporter's run method builds the path of the track's XML file. If the activity has no trackTimeBean yet, it fetches one through getTrackDao().findTrackTime(trackName). When the loader has not set both marked points, it rereads the file with TrackExporter.readTrackFile and picks the beans whose getStartMark and getEndMark are non-empty. It then normalises each boundary bean's time. A string containing ":" with length 19 is reformatted from "yyyy-MM-dd HH:mm:ss". Anything without ":" is treated as milliseconds and formatted in GMT. The result goes through setUtcTime. Last, it calls MyTrackResultMapV2Activity.prepareTrackExport and writes the .chg file.

None of those old names line up with the data layer any more. The time record now comes from the application's vehicle manager through findByTrackName. The bean exposes the start and end markers as getStartTime and getEndTime and the point time as getTrackTime and setTrackTime, and the activity's preparation step is now fillTrackTimeBean. The GPX and offset CHG exporters get the identical treatment, and I want all three to stay textually parallel so they are easy to compare. I am not going to add an adapter that keeps the old method names alive. That would leave two names for one field and hide the migration instead of finishing it.

The one real semantic point is the time write-back. Before, the normalised time went into a separate UTC field and the raw time was left alone. Now I read and write the same trackTime property, so the bean's time is overwritten in place with the ISO string. I think that is acceptable here because this code only prepares the beans for the export. It also behaves sensibly if the code runs again on the same bean. The ISO form contains ":" but is longer than 19 characters, so it is neither reformatted again nor handed to Long.parseLong. Still, I need to check whether anything downstream expects the raw time on startPointBean or endPointBean after export. That includes TrackExporter.writeChgRawCoords, which receives activity.startPointBean as well as the two locals, and the new fillTrackTimeBean. I also need to check whether these locals share identity with the activity's beans.

Edge cases stay as they are. A time that contains ":" but is not 19 characters long is left unchanged. A non-numeric string without ":" still throws from Long.parseLong and falls into the surrounding error handling. An empty reformat result leaves the field untouched because of the TextUtils.isEmpty guard. The marker scan still keeps the last bean that carries each marker, since it assigns on every match.

Beyond the three exporters, the task that exports GPX from the database fragment moves to getTrackName and to the user manager's listByName and findLocatedByName. I should grep for any remaining callers of getStartMark, getEndMark, getTime, setUtcTime, findTrackTime and prepareTrackExport. The aim is that no stale reference survives. I also need to confirm that getStartTime and getEndTime really carry the marker meaning. The check is for emptiness, so a bean that stores an actual timestamp in those fields on every point would make every point count as marked.

A test should take a track XML file with one start-marked and one end-marked point, one timed as "yyyy-MM-dd HH:mm:ss" and one in milliseconds. It should assert that the exported CHG carries both boundary points with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" times, with the milliseconds case formatted in GMT. It should also assert that the time record found by track name is used, and that a 19-character time is converted exactly once.